The SMS log currently reports a useless or wrong sender name. The name comes straight from the message's PERSON column, but that column holds a contact id, not a name. Each message should instead show the saved contact name for its number. When the number has no matching contact, the message has no number, or the app may not read contacts, the message should still be returned with an empty (null) name. Without this, the name field in the log cannot be trusted.

In MSMLogUtil the loop over the SMS cursor reads Telephony.Sms.PERSON as a string and passes it on as the name. ADDRESS holds the other party's number. PERSON is only a contact id, so callers get something like "1" where they expect "张三", or null. The class comment also claims PERSON is the name, and that needs correcting.

A join on the PERSON id would be fragile, because that column is often unset or stale. The number is what we actually have, and ContactUtil already offers getContactByNumber, so I'll look the name up by ADDRESS and take the first match's name. That lookup needs READ_CONTACTS. Reading SMS does not imply the app has it, so I check it with ContextCompat.checkSelfPermission before the query. If it is missing, or the number is null, I use an empty list and leave the name null rather than throwing or dropping the message. This means one contact query per message. That is acceptable for a log read, though a cache by number could come later if needed.

The test should insert an SMS whose person column is "1" and add a contact 张三 with the same number. First, without READ_CONTACTS, it checks that the name comes back null, which proves PERSON is no longer used. After granting the permission it checks that the name reads 张三, while id, number, content and isRead stay as they were.